The empty-result test in MainCloseActivityTest gets its "no complaints" search by typing territory "KOP01", on the assumption that this territory has no complaints. That assumption is fragile. The test should reach an empty result in a dependable way so it keeps checking that a "No Complaints Avaialble for Complaint Closure" search leaves the shown rows untouched off the screen's thread.

Right now the test searches "PUN01" and records the adapter's row count. Then it types "KOP01" into the terr_auto field on page 0, clicks btn_search, and waits for the "No Complaints Avaialble for Complaint Closure" toast. The whole check depends on KOP01 having no complaints in the data, which is an assumption about fixtures and not something the test controls. ScheduleAppointmentTest has the same pattern. Both should change together.

I'd rather get the empty result from the date range. I'll leave the territory as PUN01 and set btn_from_date to 2026-01-01 and btn_to_date to 2026-01-31, a range that probably holds no complaints. Then I'll click search on page 0. To set the dates I'll reuse ScheduleAppointmentTest's pickDate helper instead of duplicating date-dialog handling, and I still need to check that it is accessible from here. The assertion stays the same: rows equals shown.getCount() right after the toast, which pins that the adapter is not changed off the main thread.